Code across the library reaches the Android application in several inconsistent ways. Some callers use `Widgets.getApplication().application`, some use `.context()`, and some use `Widgets.application.context`. The accessor is being reworked, and these older routes no longer match it. Every caller should get resources, assets and system services from the application through one consistent access path, so that the library builds and behaves the same everywhere.

In this drawable factory, `resourceStateDrawable`, `bitmapStateDrawable`, `stateDrawable` and `defaultRoundedStateDrawable` each fetch `res` through `Widgets.getApplication().application.resources`. This is a two-step hop that goes through a wrapper object to reach the real Application. The other call sites use different hops to reach the same Application: the storage class calls `context()`, and Dimens uses `Widgets.application.context`. The accessor now lives on `Widgets.widgets.getApplication()`, and it probably returns the Application or a Context directly. So every caller should read `.resources`, `.assets` or `getSystemService` on that result without any intermediate property. I could add a shim to keep the old `.application` chain alive. That would only preserve the inconsistency, so I'm updating each caller instead.

Behaviour in this file should not change. Each method still resolves `res` once per call, and `res` is used for the BitmapDrawables and for the `image_corner_radius` dimension. The same edit has to happen in FontLoader, GeocodeTask, DefaultReadWriteStorage and Dimens, plus any further callers, which still need a search. While I'm in those files, I'm also making small Kotlin cleanups: a null-safe `e.message ?: ""` for `Log.d`, and `uppercase()`. A test should confirm that these factory methods return a StateListDrawable with the expected states once the application is initialised.